The JsonConfig cache of per-name instances currently relies on a map type, a_2 from package a.a, whose name tells a reader nothing. Across the codebase, small string-keyed maps should use the standard AndroidX map type consistently, so the code is readable and uses the shared library.

JsonConfig keeps a public static sCache that maps a config name to a SoftReference of its instance. getInstance, which is synchronized, creates the map lazily the first time it is called, then looks up the name and reuses the instance if one is there. The map type is a_2 from a.a. Its name does not say what it is or how it behaves. Other classes have the same kind of problem, with same-named StringMap helpers in common.collection, lib.collection, support.collection and app.util. I am moving all of these to androidx.collection.ArrayMap, which suits small maps like this one.

The change here is only the import, the field type and the constructor call. The lazy creation, lookup and locking stay as they are. sCache is public, so any code outside this class that reads it as a_2 needs checking and updating. The androidx.collection dependency also probably needs confirming in the build. A test should check that getInstance returns the same instance for a repeated name and a separate one for a different name.